The composable-lambda wrapper is referenced everywhere by the one-letter name `g`, so code holding cached composable lambdas (like the `EmailComposables2` holders) reads as noise. It should be referenced by a descriptive name, `ComposableLambda`, across every holder, parameter and field, with the same keys, bodies and untracked flag. That way readers can tell what these singletons are.

Today `EmailComposables2` builds five cached lambdas. Each one passes a fixed integer key, a content instance such as `EmailLabelLambda(1)` or `EmailTopBarLambda2(1)`, and `false` to `g`, which is imported from `androidx.compose.runtime.internal`. The name says nothing about the kind of object these are. That makes the KDoc about the untracked flag harder to connect to anything. The same opaque `g` appears as a constructor call, a field type and a parameter type in many other places: singleton holders, Java `Function2` wrappers such as `ContentInvoker` and `ComposeSlotLambda`, and functions like `TintedSurface` and `ThemedPaddedContainer`.

I'm referring to the type as `ComposableLambda` and updating every reference together, because a partial rename would leave code that doesn't compile. Adding a typealias would keep both names alive, and I don't want that. The integer keys must stay exactly as they are, since the `ScreenComposables` comment says the key identifies the group and must remain unique and stable. The content arguments and the `false` flag stay the same too. `ThemedPaddedContainer` gets the same treatment for its padding type. A build that compiles all modules is the main check. If there are tests, they should confirm the keys are unchanged.